When the server sends a merchant's balance as null, the below-balance lists for wallet, bKash and SME merchants do not handle that row properly. Such a merchant should still be listed, with a zero balance shown as "Tk0.00", so that agents still see every retailer.

The below-balance screens read each retailer from the RID-wise retailer JSON and format the balance field. The test data always carries a quoted amount such as "850.50", so a null balance has never been exercised. When the field is null, the parsing or formatting in those screens probably throws, or the row drops out, or it shows something meaningless. I want a null balance treated as zero, with the row kept. The fix goes in the screens that build these rows, and the same problem probably exists in the wallet, bKash and SME variants, so all three need a look.

In each test, I rewrite the static RID_WISE_RETAILER_DATA so that one retailer's balance becomes null before the below-balance screen opens. In the wallet test, Nadia Store stays in its place between Mim Mobile Point and Shapla Electronics, and it should render as "Tk0.00". That differs from the "Tk .00" spacing the other zero rows use, so the test has to fix that exact text. The bKash and SME tests should still see seven rows, with Nadia Store at "Tk0.00". Changing a static field can carry over into later tests, so I need to check whether the test bases reset it.